When a model is read from XML, the properties named inside an index element are only names. They are never tied to the class's own properties, and so index naming that depends on that link misbehaves. This includes dotted names such as "address.city", which point into an embedded type. Indexes read from XML should be named like indexes built in code. For example, a Customer index on "fullName" should become I_SHP_PARTY_FULLNAME, and one on "address.city" should become I_SHP_PARTY_CITY.

At the moment addClasses in XmlModel just adds each class. Every index Property stays a bare name, with no property or propertyOwner set. Probably ModelHelper.makeIndexName, or code it calls, relies on those links to find the column. I plan to link them after all classes are added, because an embedded type such as Address may appear in the XML before or after the class that uses it. For each index property I split the name on the first dot. The head is looked up among the class's own properties. If there is a tail, I look up the head property's type with getClassNullable and find the tail in that class. When that lookup succeeds, the head becomes the propertyOwner and the embedded property becomes the property.

Unresolved names are left unlinked rather than rejected. I don't want to add new failure modes to reading, and validation probably belongs elsewhere. One thing still needs a look: whether getPropertiesAsList includes inherited properties. The lookup only uses the class's own list. Property needs a setPropertyOwner setter to make this work. The test should read a Customer that extends Party with SINGLE_TABLE and has an embedded Address, and check both generated index names.